In MediaPlayerManager.release(), the local variable holding the player being released is called `clone`. This misleads readers into thinking a copy is made, when it is the same instance. It should be renamed so the code and its doc comment describe what really happens.

Right now release() copies the `player` field into a local named `clone`. It then nulls the field, reads getCurrentPosition() and getCurrentWindowIndex() from the local into `position` and `index`, and calls release() on it. Nothing is cloned, though. The local is just a second reference to the same Player2. The name suggests a copy, which could lead someone to think the real player is released elsewhere or that both need cleanup. The Javadoc repeats the word as clone.release(), so the comment and the variable have to change together.

I'll call it `oldPlayer`, which says what it is: the instance being let go after the field has been cleared. This is a rename only. The ordering stays the same: the field is cleared first, then position and index are saved, then the player is released. The abandonAudioFocus() and stopNotificationService() calls also stay as they are. Since behavior doesn't change, existing tests around release and resume should pass unchanged, and no new test is needed.